The cache classes type their metadata as a class that sits in the settings UI package and is named for biquad filter coefficients. That is misleading and couples the image cache to UI code. Cache entries and metadata subclasses should instead use a properly named image-metadata type from the image-loading package.

Right now SourceCacheEntry stores its metadata field, takes its constructor parameter, and overrides metadata() all as BiquadCoefficients from app.ui.settings2. The abstract CacheEntry.metadata(), FileCacheEntry's override (which returns null), and the subclasses EmptyMetadata and IdMetadata use the same type. The cause is a wrong name and a wrong package, not wrong behaviour. I will switch every one of these references to ImageMetadata in app.imageload, which already holds ImageUtils. I won't make CacheEntry generic or add a wrapper, because a rename-level retype keeps the override signatures lined up and changes no logic.

The base constructor call super(0) in EmptyMetadata and IdMetadata has to keep working against ImageMetadata. Callers of metadata() still need to handle null from file entries. Any other users of BiquadCoefficients probably need a look too, in case they are really image metadata. Since behaviour doesn't change, I mostly need compilation to pass, plus a test that a SourceCacheEntry returns the same metadata object it was built with.